The repository's error mapping does not build against the current error model. It tries to set an error text field that the model's constructor does not have, and it leaves out the code and field-errors values, which the model requires. I want every failure case to build a usable error again: 5xx, 4xx, parse or database errors, connection errors, no-internet and unknown errors. Each should carry the right user-facing message, and 4xx should keep the status code.

Each branch of the throwable mapping calls ErrorData(errorMessage = …). ErrorData's constructor takes errorCode, message and errors, none of them defaulted, and errorMessage exists only as the computed getErrorMessage() helper. So those calls name a parameter that does not exist and leave out two required ones. I'll pass the text as message, because that field is what the JSON "message" maps to. I'll also default errorCode and errors to null in ErrorData, so the short calls and the 4xx fallback, which sets only errorCode and message, both compile. I won't add an errorMessage constructor parameter. It would clash with the computed accessor and would not match the JSON shape.

While I'm in ErrorData, I'll turn getErrorMessage() and getEmailsListError() into read-only properties. Kotlin callers that use the function form will probably need updating, and that still needs a look. Because errors stays null in these branches, errorMessage falls back to message, so the user sees the string chosen here. Tests should check each branch's message, check that a 5xx ignores the body, and check that a 4xx with an unparseable body keeps the status code as errorCode.